Exported AAC files can lose their end. The encoder is never told that input has ended, so the audio the codec still holds is never written, and the file is finalised without an end-of-stream sample. Ending a recording with an empty final call skips the last drain altogether. Releasing an encoder whose muxer never started also fails instead of cleaning up. A buffers-changed notice from the codec is logged but otherwise ignored. The export should always reach the file's real end, write its end-of-stream sample, and release cleanly in every state.

Right now `queueInput` hands every buffer to `queueInputBuffer` with flags 0, even when `endOfStream` is true. The codec never learns that input is over. It never flushes the frames it holds back, and it never emits an output buffer carrying the end-of-stream flag. On top of that, `encode` runs the final 2 s drain only when `completed && endOfStream && samples > 0`. A closing call with zero samples returns with no final drain at all. Together these explain the truncated tail and the missing end marker in the muxed file.

The fix for the tail is to pass `MediaCodec.BUFFER_FLAG_END_OF_STREAM` on the buffer that is queued when `endOfStream` is set, and to run the final `drainOutput(2000000)` whenever end-of-stream input was accepted, dropping the `samples > 0` condition. With a zero-sample end call, the queued buffer is probably empty but still flagged, which is the normal way to signal end of input. I still need to check that `queueInput` really queues a buffer in that case and does not return early.

`release` calls `muxer.stop()` unconditionally. It relies on the format change inside `drainOutput` having already started the muxer, and `MediaMuxer.stop` on a muxer that was never started probably throws. That can happen if recording stops before the codec ever reports its output format. I could wrap `stop` in a try/catch, but that would also hide real stop failures. `MediaMuxer` exposes no state I can query. So I'll keep my own `muxerStarted` field. It is set right after `mediaMuxer3.start()` in `drainOutput`, cleared in `startRecording` next to `inputEnded` and `inputBytesQueued`, and checked before `stop`. The muxer is still released either way. The comment above `release` needs updating to say this.

For index -3, `INFO_OUTPUT_BUFFERS_CHANGED`, the loop only logs and carries on with the old `outputBuffers` array. Later indices then point into the stale array. Re-fetching the array with `mediaCodec2.getOutputBuffers()` at that point is what the older buffer-array API expects. I'll keep the log line, since it is still useful, and update the comment.

The other edits in this batch are separate cleanups and touch nothing here: closing a cursor, releasing the decoder and extractor on a failed open, pruning the volume list in place, and timing the frame sleep from the current frame. Two things are worth checking. First, that `drainOutput` passes the codec's buffer info flags through to `writeSampleData`, so the end-of-stream flag reaches the muxer. Second, that the codec-config buffer handling is unaffected.

A test should pin down that a finished export writes exactly one end-of-stream sample into the muxer. A shadow muxer that counts `nativeWriteSampleData` calls carrying `BUFFER_FLAG_END_OF_STREAM` can do that. The export test resets the counter before the second save and asserts it is 1 afterwards, alongside the existing check that the decoded mix matches the stem at 0.75 gain with the same capacity. Two cases would be worth covering separately if feasible: a release with the muxer never started, which must not throw, and an end call with zero samples, which must still drain.